In the sticker renderer, the paint that fills the glyphs is called `text2` everywhere. That covers the shared drawing helper, the animated sticker pass and the watermark drawing. The name says nothing about its job, and it sits next to a paint clearly named `stroke`. The GIF export also keeps its per-frame delay in a variable with an `Ms` suffix, but its own comment says the value is in hundredths of a second. Both names mislead anyone reading or changing this code. Please make the names say what the values are, with no change to rendering or export output.

Every text drawing path in this renderer uses two paints. One is built with ANTI_ALIAS_FLAG, bold typeface, the sticker color (white for the watermark) and the block size. The second is copied from it and switched to STROKE style in black. The copy is named `stroke`, but the original is named `text2`, which hints at a second text of some kind. In fact it is simply the fill pass. The drawPass comments already say "先描边" then "再填色", outline first and then fill. The parameter name is the one thing that does not say so, and the watermark routine repeats the same naming.

The delay variable has a sharper problem. Its comment says the value is seconds × 100 / frames, the frame time in hundredths of a second, with a floor of 2. The variable, though, is called `delayMs`. Someone who trusts the suffix might multiply by ten, or pass milliseconds into `encoder.addFrame`, and end up with wildly wrong GIF timing. GIF frame delays are normally given in centiseconds, so the computation itself looks correct and only the name is wrong. I will rename it `delayCs` and leave the arithmetic alone.

I could have renamed only the drawPass parameter and left the local variables in the two callers alone. But the same concept would then carry two names within one file. So I rename consistently in both places that build the fill paint: the animated sticker block and the watermark method. I also cover every use of each: the `measureText` calls that center each line, the per-character `measureText` in the split path, `getFontMetrics` for the first baseline, and the `new Paint(fill)` copy that seeds the stroke. I choose `fill` over something like `textPaint`, because `stroke` is also a text paint. The useful difference between the two is the draw style.

The names are all local variables or private parameters. drawPass is private static, and the GIF delay is local to the export method. So nothing outside this class can depend on them, and no other file needs to change. I need to be careful that `stroke` is still built after `fill` is fully configured. Otherwise the copy would miss the typeface or size. Keeping the statement order as it is takes care of that. The alpha handling must not move either. drawPass sets the fill alpha, sets the stroke to 90% of it, and returns early when the alpha value is 2 or below. The watermark sets the stroke to 60% and has no skip, as its comment says.

I also want to check that no `text2` survives in any path. There are three call sites of drawPass to update: the plain per-line loop, the clipped full-block loop, and the per-character slice loop, plus the watermark's direct drawText pairs. A leftover reference would not compile, so the compiler backs me up here. The `delayMs` rename only touches its declaration and the single `addFrame` call.

Behaviour should come out identical. A useful check is to render a known sticker frame before and after and compare the pixels, in both the split and non-split modes and with the watermark on. For the export, a test could encode a short GIF and assert the stored frame delay. A clip of 2 seconds over 20 frames should record 10, which stops anyone from later treating the value as milliseconds.